Several parameter names in AppProvider's URI helpers are misspelled. "conflicResolution" appears in the doc comment and in both static contentUriInsert/contentUriInsertNoNotify variants, one taking a table name and one taking a base Uri. "colums" appears in UriBuilder.groupBy. IDE hints and generated docs show these typos to callers, and they make the code look sloppy and harder to search. I'd like the names spelled correctly everywhere in these helpers, with no change to behaviour or to any public signature apart from the parameter names.

AppProvider has two pairs of static helpers that build insert URIs. One pair takes a table name and goes through getUriBuilder().append(table_name). The other pair sits in UriBuilder and wraps a given base Uri. All four take an int named conflicResolution and forward it to insertConflictMode. The doc comment above the first pair says this value should be one of the SQLiteDatabase.CONFLICT_* constants and uses the same misspelling. UriBuilder.groupBy names its argument colums and passes it to appendQueryParameter with QUERY_GROUP_BY. The logic is correct in every case. Only the identifiers are wrong.

The fix is a plain rename: conflicResolution becomes conflictResolution and colums becomes columns. The comment and each use inside the method bodies change to match. Java parameter names are not part of a method's signature for overload resolution, so callers don't need to change. Nothing else in these methods moves. The noNotify() calls and the order of builder calls stay the same, and the table_name parameter keeps its current underscore form. I'm leaving it alone because it is spelled correctly and is outside the scope of this request. I'll also search the file for any other occurrence of the misspelled names, such as a matching parameter on insertConflictMode, so the rename is complete. Per the request, though, no other file needs touching.

Nothing about runtime behaviour changes, so no new test is needed to pin down the rename. The check is that the project still compiles. If a test already covers the insert conflict mode or the group-by query parameter ending up in the built URI, it should keep passing unchanged, which confirms the values are still forwarded the same way.